In MainActivity, the parameter of appRequest is named Update, which is capitalised like a type and says nothing about its meaning: it picks which screen to open (1-4, 0 for none). It should have a name that says what it selects. This is part of a cleanup of misleading and misspelled names across the app.

Right now appRequest(int Update) sends an update check only when isCheckingUpdate is false and isForceUpdate is true. When no update is pending, it switches on Update to open a screen, and case 1 opens EasyMoneyActivity. The javadoc also calls the value Update. The name is the problem. It reads like a class name or a flag about updating, but it is really a screen selector, and 0 or any value outside 1-4 falls through to default and opens nothing. I'll rename it to screen in the signature, the javadoc and the switch.

A Java parameter name is local to the method, so callers such as onCreate, which passes 0, don't change and behaviour stays the same. I'm not changing the values or adding constants for the screens, because that goes beyond a rename. To test it, the project only needs to compile, and each case value should still open the same screen as before.